The home page contract refers to its lifecycle parameter through an unclear type name, b_2, from the rxlifecycle2 package. It appears in an import, a doc comment and the bindSku, enterSku and buySku signatures, and nobody can tell what it is or what to pass in. The presenter contract should name the real rxlifecycle2 lifecycle provider type, so callers and implementers see what bounds their requests and the home module builds against that library's public API.

Today IHomeContract imports com.trello.rxlifecycle2.b_2. HomePresenter's bindSku, enterSku and buySku take a b_2 lifeProvider. The interface's doc comment says that methods taking b_2 use it as the lifecycle provider that bounds their requests. So the comment already tells me what the parameter is: rxlifecycle2's LifecycleProvider. Only the name is unclear.

I'll import com.trello.rxlifecycle2.LifecycleProvider and use it in all three signatures. I'll also reword the doc comment so it names the same type. I'm keeping the raw type rather than adding a generic such as LifecycleProvider<FragmentEvent>, because the current parameter carries no type argument. A generic would also tie the presenter to fragments or to activities and break callers on the other side. The other parameters (SingleSkuEntity, the int scene on bindSku and buySku, SkuCallback) stay as they are.

This is a signature change, so every class implementing HomePresenter has to change its overrides to match, or it stops compiling. I still need to look at those classes. The same lifecycle argument appears in the home data source methods loadTkState, loadSubjectList and loadTkContinue, in QbankActions.bindLifecycleTag, and in the recite presenters. They should move to the same type so a provider can be passed straight through without casts. Callers probably pass an RxFragment or Rx activity, which should satisfy LifecycleProvider. The check is that the module compiles and that a sku bind or buy started from a fragment still stops when that fragment is destroyed.